The contacts service code calls a logger API that the shared Logger does not yet offer: a start-up call taking a name and debug/extra flags, plus debug, error and exception calls. It needs these so that it can log through the one process-wide session log.

Today Logger sets up its session log with init(context) and keeps a mainUnit that everything writes through. The contacts service classes call Logger.logException from places like the raw-contacts observer's reload error handler, and probably also Logger.debug and Logger.error. The service also expects a four-argument init carrying a name and debug and extra flags. None of these exist, so that code cannot use the shared log. I am adding thin entry points rather than a separate log unit per service, because the session log is process-wide. The four-argument init calls init(context) only when logsDir is still null. That way, if the app has already set up logging, the service does not reset it, and the name and flags are ignored.

debug and error forward to mainUnit.d and mainUnit.e. logException passes String.valueOf(e) as the message and the throwable along with it. String.valueOf also copes with a null exception. One edge case is that these calls rely on mainUnit already being set. I still need to check whether mainUnit has a default or whether calling before any init would fail. A test should check three things: the extended init leaves an existing setup alone, it initialises when logsDir is null, and logException reaches the error channel together with the throwable.